ViewModels set their screen state through a `setState(...)` call. The shared base view model is being tidied so that state is written as a plain property, and every screen has to follow. This contact search screen must keep showing loading and loaded exactly as it does now.

Right now `ContactSearchViewModel` calls `setState` in three places. Its `init` starts at `State.LOADED`, because an empty query searches nothing. An `onEach` before the one-second `debounce` switches to `State.LOADING` whenever the mapped query is non-null. Blank queries and queries shorter than 3 characters map to null, so they never set it. After `mapLatest` produces results, the second `onEach` writes `_items` and returns to `State.LOADED`. The base view model's state API is moving to an assignable `state` property, so I replace each call with `state = State.X` and keep the order and the conditions unchanged. The other view models need the same edit.

The risk is in the base class. I still need to check that the property setter does what `setState` did. It should publish the value the same way, with the same threading and without dropping repeated equal values. The two `onEach` writes happen inside `viewModelScope`, and `init` writes before any observer is attached.

A test should pin down the sequence. For a query of 3 or more characters, `state` becomes LOADING at once, before the debounce. It becomes LOADED after the items arrive. Blank or short queries never produce LOADING.